The small helpers in `TextUtils` have no test coverage. These are the status lookups, the hash combiner, service loading, exception creation and the null-parameter check. Some of them behave in surprising ways: they throw on out-of-range input or return the literal string "null". A future edit could change that quietly. I want a test that pins down how each helper behaves today, so any change to them is deliberate.

`TextUtils` collects several unrelated helpers. `_values()` lists the status codes. `isTerminalStatus` and `statusName` map those codes to a flag and a label. `combineHash` folds an object's hash with two integers. `loadServices` yields an iterator of services. `createException` builds a named exception. `requireNonNull(int, String)` checks a value. None of this is covered today, and several behaviors are easy to break without noticing. `isTerminalStatus` throws a NullPointerException for 6 instead of returning false. `statusName(4)` returns the string "null". `requireNonNull` treats 0 as the failing value rather than null. I'd rather pin these as they are than "fix" them inside a test change, so the test records them directly.

I'll add one test in `TextLayoutTest`, reusing its existing `style` fixture, and import `TextUtils` and `assertThrows`. The assertions cover:
- `_values()` equals 1..8.
- `isTerminalStatus` over 1..5 gives false, false, false, true, true, and 6 throws a NullPointerException.
- `statusName` over 1..4 gives "OK", "BAD_CONFIG", "AUTH_ERROR", "null".
- `combineHash(style, 5, 2)` equals (hash + 5) * 2.
- The first loaded service is a `kotlinx.coroutines.internal.k_2`; that class name is unclear, so the test only checks its type.
- `createException` keeps the given name.
- `requireNonNull` passes for 1 and throws for 0, with a message ending in "parameter text".